In ShowScreenPop.initView, the popup's background is built from the literal 0000000000. It reads like a magic number, and its leading zeros make it look like an octal constant. It should clearly state that the background is transparent, so readers need not decode the literal.

Right now initView creates a ColorDrawable from the int literal 0000000000 and passes it to setBackgroundDrawable. In Java a leading zero marks an octal literal, so this is octal zero. The resulting ARGB value is 0, which is fully transparent. The behaviour is correct, but the intent is hidden. A reader has to stop and check whether the number of zeros or the octal prefix matters. Color.TRANSPARENT is also 0, so using it keeps exactly the same drawable and simply names the intent. That means importing android.graphics.Color.

I am also folding the single-use local dw into the call. Nothing else in the method reads it. This matches the small tidy-ups going on elsewhere in the project, such as inlining a flag or dropping a redundant cast.

There is no behaviour change. Having a non-null background drawable, which is probably what lets the popup dismiss on outside touch, stays as it is. A test or a manual check only needs to confirm that the popup still shows with a transparent background. It should also still dismiss the same way as before.